Text in our Compose UI, including the chip label in the QA card renderer, is still drawn through the `MaterialText.Text` wrapper. Elsewhere the screens are moving to Material 3 components. Route this chip text through the Material 3 text entry point so that styling and behaviour match the rest of the migrated UI.

Inside the chip content, the label is drawn by calling `MaterialText.Text` with the text, a weighted modifier (`$this$Chip.weight(innerModifier, 1.0f, true)`), a font size, a font weight, `baseStyle` and `textAlign`. Below it, a gradient bar appears only in one case: enabled, not clickable, and the delegate value equals `port.id`. The call's arguments, the composer and the three trailing flag integers (100688256, 48, 259816) encode the parameter layout. I only want to change which text function is called, so they must stay exactly as they are.

I'm calling `Material3.Text` with the same argument list. I'm not restructuring the call or building a TextStyle, because the sibling screens are making the same one-to-one swap. That works only if `Material3.Text` has the same parameter order and default mask as `MaterialText.Text`, which I should check. A screenshot or compose test should confirm that the chip label still renders with the same size, weight, alignment and weighted width.